The pet image and video picker dialog no longer builds. The shared bottom-sheet base class, the media permission helper, the visual-media launcher, the URI helpers, the exception classes and the file-size and stream helpers it relies on have all been reworked or moved, and this dialog still calls them under their old names and packages. The other bottom sheets have already been updated. This dialog should build again against the current libraries and keep its behaviour: picking, capturing, cropping, compressing, the confirmation prompt, and reporting permission-denied errors to the caller.

Right now PetTakeImagesAndVideoDialog uses the base-class API that is going away. It overrides getViewHandler, builds MediaFilter from getDialogContext(), configures itself in newInstance through setAnimationStyle and bindFragmentManager, and in showConfirmDialog it reaches the fragment manager through getDialogConfig().getFragmentManager(), opening the prompt with IOSMsgDialog.newInstance(...).show(). The reworked BaseBottomSheetDialog instead offers createViewHandler, setAnimStyle, setFragmentManager, getHostManager and showDialog. The sibling TakeImagesAndVideoDialog and PetTimePickerDialog have already moved to these names, so this dialog just needs to follow them. There is no point adding compatibility shims to the base class.

The remaining breakages are the same kind of thing. MediaPermissionUtil now exposes requestCameraPermission, getPickMediaPermissions() and getCameraPermission() in place of requestCameraPermission2 and the property-style accessors. PickVisualMediaLauncher now takes imageFilter and videoFilter and is started with registerLaunchers(). UriUtil.toFileList has become filterExistingFiles, and it takes requireContext() now that getDialogContext is gone. CropException and PermissionDeniedException now live in the takeimages package. IoUtils is being dropped, so the copy into outputFile can use Kotlin's InputStream.copyTo. The FileOutputStream is still opened first, which still truncates the file as the existing comment says. The import block also needs the reporting and logging types the file uses.

formatFileSize is gone as well. I'm using Matisse's PhotoMetadataUtils.getSizeInMB because Matisse is already a dependency and its size filters think in the same units. The catch is that the GIF error tip may now render the number differently from before. I still need to check whether the widget_error_gif string expects a megabyte figure, so the message text still reads correctly.

Two smaller compile issues need explicit handling. Matisse.obtainPathResult returns a platform-nullable list, and chaining map on it directly is fragile. Calling orEmpty() means a missing result gives onMultiFilesSelected an empty list instead of crashing. In prepareOutputFile, the null check on fileName probably can't smart-cast because it is a mutable property, so I assert it at the use site right after the check. ViewHolder.getView is generic now, so the cancel lookups need an explicit View type argument.

For Luban compression I'm adding a small private nested OnCompressListener that holds the dialog. On success it calls onSingleFileSelected and dismisses; on error it forwards the throwable to onError and dismisses. Either way the sheet closes. I'm using a named class rather than an anonymous object so the behaviour is written down in one place with a doc comment. It also takes a cameraCapture flag, although neither callback reads it. I still need to check where compression is started so those call sites pass the listener.

The tests should cover a few things. The confirmation prompt opens through the manager the sheet was shown with or given in newInstance, because getHostManager returns the manager the sheet was shown with or given. Permission denial still reaches onError as a PermissionDeniedException carrying the right key and permission array for album, video and camera. A null Matisse result produces an empty selection. Copying into the output file replaces its earlier contents. On the compress path, a successful compression delivers one file and closes the sheet, and a failure delivers the error and also closes it. After recreation the callback is null and the callback?. calls stay silent.